Our data models can only be stored flat. A model holding another model, or an array of models, can't be written to or read from JSON or a Bundle. We need nested records to round-trip through stores that can nest. Stores that can't nest, like ContentValues, should still work for flat fields.

Today ValueAccessor only has typed scalar getters and putters: string, integer, boolean, double, and so on. The model layer walks public fields and can only map those scalars, so a nested model or an array of models has nowhere to go. JSON and Bundle can nest natively, but the abstraction offers no way to reach into that. I'll add getChild/getChildren and putChild/putChildren to the base class as concrete methods rather than abstract ones. Then ContentValues and any cursor-backed accessor need no changes. Reads there return null, which DataModel already treats as "leave the field as it was". Writes there throw UnsupportedOperationException naming the class, because silently dropping nested data would be worse than failing.

The put methods create the empty child themselves and return it, so the caller just fills it in. The JSON and Bundle accessors override all four. Tests should cover three things: nested and array fields round-tripping through JSON and through a Bundle, a missing child key leaving the field untouched, and writing a nested field to a non-nesting store throwing.